SettingsProvider still guards its constructor with the project's own null-check helper and picks up BuildTypeChecker unqualified from its own package. It should use the standard Kotlin parameter checks and the app's build type checker, matching the cleaned-up mapper and network code.

Right now the SettingsProvider constructor calls NullChecks.checkParameterNotNull from app.checks for environmentMapper and buildTypeChecker, then stores buildTypeChecker. The preferences parameter gets no check, and I am leaving that alone. BuildTypeChecker has no import, so it resolves from app.settings itself. The neighbouring code, DtoMappers for example, is moving to kotlin.jvm.internal.Intrinsics and away from ad hoc helpers. So I want the same two checks through Intrinsics.checkNotNullParameter, with the same parameter-name strings. I also want to import BuildTypeChecker from uk.gov.ralvavo.ptcalc.app.build rather than keep a local twin.

I am not wrapping Intrinsics in a new helper, because the other code calls it directly. Before dropping NullChecks I still need to check who else imports it. I also need to check that every place that builds SettingsProvider passes the uk.gov BuildTypeChecker type, because the DI component and any fakes may still pass the old one. A test should check that passing null for environmentMapper or for buildTypeChecker throws, probably a NullPointerException naming that parameter. It should also check that a valid build type checker ends up in the buildTypeChecker field.